When storing a double fails in the DataStore, the SharedPreferences mirror still gets the new value. The two stores then disagree, and the mirror holds a value that was never saved. A failed write should leave the mirror untouched. Also, a Storage built from a DataStore-only constructor should not write into the mirror at all.

Right now the double put starts the DataStore update with onErrorReturnItem(prefError). It writes the float into sharedPrefs whenever canCreateStorage is true, and only afterwards blocks on the result to compare it with prefError. So a failed DataStore write still changes the mirror, and the caller gets false while the mirror holds the new value. The fix is to block on the result first. If it is prefError, return false before touching sharedPrefs. Only on success do I mirror the float and return true. Blocking first costs nothing, because the method already blocks before returning.

The constructor that takes a context and opens the important database through KeyValueStore does not set canCreateStorage. I make it false explicitly so that instance never writes into the mirror. What the field defaults to, and whether any code depends on it, still needs a look. The other put methods probably have the same ordering and deserve a look too. A test should force the DataStore update to fail and check that the result is false and the SharedPreferences key is unchanged. It should also check that a successful write mirrors the float.